The files screen has only three tabs: General, Inventor and Solidworks. Users have no place on it to see bulletins alongside the other file categories. A fourth tab for bulletins is needed so that this content is reachable from the same screen.

In FilesActivity, setupViewPager builds the General, Inventor and Solidworks fragments and registers them with mSectionsPagerAdapter in a fixed order. The doc comment relies on that order, positions 0 to 2, and says each fragment receives its JSON as a string and parses its own copy. Bulletins have no slot in this pager, so to show them I need a fourth fragment added after Solidworks, at position 3. Appending it at the end keeps the existing positions the same. Any code that maps tab indices to categories therefore keeps working, but it still needs checking in case it assumes there are only three tabs. I will update the comment to list Bulletin and positions 0 to 3. It should only claim JSON parsing for the file fragments, since the bulletin fragment probably gets its data another way.

The bulletin fragment has to be built inside setupViewPager, next to the others. The fragment class itself probably lives in other files. I am passing the literal title "Bulletin" for now, not a string resource, which is inconsistent with the other tabs, so it is worth moving into resources later. A test should check that the adapter holds four pages, that Bulletin is at index 3, and that the first three titles and positions are unchanged.